Several validators cast the result of `getDataEntity()`, `getDynamicObject(...)` and collection `get(i)` to `DynamicObject` even though these already return that type. The casts add noise and draw IDE/compiler warnings. They should be cleaned out so the validators read plainly, with no change in behaviour.

In `ClaimBillSubmitValidator`, both the stream that collects `claimno` values and the labelled `dataLoop` over `dataEntities` cast `getDataEntity()` to `DynamicObject`. The sibling validators do the same in their per-entity loops. Some also cast `getDynamicObject(...)` results or `entrys.get(i)` from a `DynamicObjectCollection`. Since the code elsewhere already calls `o.getDataEntity().getLong("id")` directly with no cast, `getDataEntity()` must already be typed as `DynamicObject`, so these casts are redundant. I drop the casts and leave everything else alone.

An alternative would be to suppress the warnings. That would keep the clutter, so I just delete the casts. Removing them cannot change runtime behaviour. A null result stays null, and no conversion is lost because the static type already matches. The only risk is a call site whose declared return type is actually wider, so I rely on compilation to confirm each one. No new test logic is needed. The existing validator tests, if any, should pass unchanged.